The slider decorator still calls the surface view by its old method names: setInteracting, getCommandQueue and applyFilter. The surface view's API has been renamed across the editor tools, so this file no longer matches it. It should use the current names while keeping the same drag-preview behaviour.

Today PercentSliderDecorator works like this. When the thumb drag starts, it disables gestures, adds sliderSurface to the surface view's command queue and marks the view as interacting. When the drag stops, it re-enables gestures, applies the filter once more and calls updateValueText. That method, if an activity exists, clears the interacting flag and removes sliderSurface from the queue. The other tools (CircleDecorator, CurveTool, FreehandTool) are moving to setTouchDown, drawFilterNow and the other new surface-view names, so this decorator has to follow or it stops compiling.

I'm doing a straight rename to setTouchDown, getCommandList and drawFilterNow, with no change in order or logic. Adding compatibility aliases on the surface view would only keep two vocabularies alive. The rename leaves in place the null check on getActivity in updateValueText and the missing check in the tracking callbacks. A test should confirm that sliderSurface is in the command list only during a drag, and that touch-down is true during the drag and false after release.